The builder interface for the strategy index title model uses bare, property-style method names (title, subtitle, clickListener, layout, spanSizeOverride, onBind, onUnbind and the two visibility callbacks), while the title model is wanted with an explicit setter-style API. Callers should be able to configure the title model as setTitle, setSubtitle, setClickListener, setLayout, setSpanSizeLookup, and setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener, setOnModelVisibilityChangedListener. The id overloads should keep working as they do now, and every call should still return the builder so chains keep working.

StrategyIndexTitleModelBuilder currently declares its configuration methods with short names: title, subtitle and clickListener for the data, layout and spanSizeOverride for presentation, and onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged for the listeners. The listener methods take callbacks typed on StrategyIndexTitleModelBuilder2 and StrategyIndexTitleModel.Holder. The id overloads share the single name id and differ only by parameter list. The need is purely about the public naming: the title builder should read as explicit setters, with the listener methods spelling out which model callback they register.

I keep the id overloads exactly as they are, because overloading on id already reads cleanly and callers chain .id(...) first. Everything else gets a set prefix. For the span method I pick setSpanSizeLookup rather than a mechanical setSpanSizeOverride; the parameter type is still EpoxyModel.SpanSizeOverrideCallback and I leave the parameter named spanSizeOverride, so only the method name moves. The listener setters keep the same generic callback types, and the Javadoc about StrategyIndexTitleModelBuilder2 and the Holder stays attached to the bound-listener method. Each method still returns StrategyIndexTitleModelBuilder so fluent chains are unaffected apart from the names.

Because this is an interface, whatever class implements it probably has to rename its methods too, or it stops compiling; that implementation, and any @Override annotations on it, still needs a look. Every call site that configures a title model, likely in StrategyIndexController, has to switch to the new names. I should be careful not to assume other builders in the module follow the same convention, since their naming is being adjusted separately. A test should build a title model through the interface with setTitle, setSubtitle, setClickListener and the listener setters, confirm each returns the builder for chaining, and check the values and listeners reach the model.